Two problems in the open channel chat screen. When I pull to refresh the friends list and none of my contacts are on the app (only my own number), the spinner never stops. Pressing back from a private chat opened from the friends list closes the whole chat instead of going back to the public channel. Both should behave sensibly, and tests should cover them.

In OpenChannelActivity, onPostExecute of the contact task only acts when it gets numbers back, so an empty result leaves mSwipeRefresh spinning and never shows the no-friends layout. I'll stop the refresh in that branch and call setFriendAdapterData with the current friendList so layoutNoFriendlist appears. onBackPressed calls super and then finish() every time, so popping a private-chat fragment also kills the activity. I'll check the back stack count before super and finish only when nothing is popped. While I'm there, loadMatchContactList treats the callback for the last index as the end, but Firebase answers can arrive in any order. A counter of answers, reset on each load, is more reliable. The adapter's performFiltering also writes mChatFriendsFiltered off the main thread, and a click can report NO_POSITION, so those get tightened too.

The tests should stub contacts with just the phone's own number. After a pull to refresh, the no-friends view should show, the swipe should not be refreshing, and the progress bar should be GONE. A second test should press back from the private chat and check that the activity isn't finishing and "public" is visible again.